When the task editor panel is expanded in recreate mode for the first time and no result item is selected, building the panel fails on the missing selection. The panel should still build, showing an empty device view, so the editor works without a prior selection.

In rebuildPanel, when recreateMode is on and devicePanel is still null, the code casts resultPanel.getFocus() to TaskItem and reads its device field directly. It relies on the comment's assumption that an item is always selected on the first expand. If getFocus() returns null, reading .device throws a NullPointerException. That happens before listPanel is created and addSections runs, so the whole panel fails to build.

I'll hold the focus in a local and pass null as the device when focus is null. The rest of the rebuild stays as it is, and I'll update the comment to match. One thing still needs checking: whether PropertyTextView accepts a null value and shows it as empty. Its constructor is probably fine with it, but I should look.

Also, the device view is built only once. A selection made later won't fill it in unless some other code updates it. A test should expand the panel in recreate mode with no focus and assert that devicePanel and listPanel both get built.